Several ViewModel request methods carry names with an unclear "_2" suffix: getAudioTags_2, getImageList_2 and getMyData_2. The names say nothing about what the methods do and read as leftovers. They should have descriptive names, with every caller kept working, so the scene and "mine" screens are easier to read and maintain.

SceneFragment calls viewModel.getAudioTags_2() in two places. The first is when the tag list is empty. The second is the elvis fallback when audioTags has no value yet. It also calls getImageList_2() when imageList is null or empty, before the background dialog can open. MineHomeFragment calls getMyData_2() both directly and again when EVENT_GET_BASE_URL_SUCCESS fires. None of these methods return anything. They start a request, and observers react to the LiveData that gets filled in. A "fetch" prefix fits that better than "get", which suggests a value comes back. I'll use fetchAudioTags, fetchImageList and fetchMyData.

This is a pure rename, so no behaviour changes. The pending-dialog flag, the empty checks and the one-shot observer removal all stay as they are. Every call site has to be updated along with the declarations in SceneFragmentViewModel and MineHomeViewModel, and I still need to search the project for any other callers. A successful compile is the main check. No new test is needed beyond confirming that the tag dialog, background picker and my-data loading still trigger.